The lambda that dispatches many of the app's small composable bodies (playlist rows, the toolbar buttons, the tab indicator, album cards, the remove-from-playlist option, semantics registration) no longer builds. It still refers to the old toolbar icon enum, the old album card and shape helpers, a local-provider type, the playlist-entry based remove dialog, and field names on playlists, item filters and semantics nodes that have since changed. Every case needs to work against the current icon, shape, playlist and semantics APIs. Its visible behaviour must not change: the same buttons in the same order, the same remembered state, and the same filtering.

`ContentLambda2.invoke` switches on `caseIndex` and runs one small composable body per case. Several of those bodies call APIs that have moved or been renamed. The toolbar in one case builds export, import and add-playlist buttons through `UiHelpers.NavIconButton` using `ActionType` values. The `NavIconButton` I have to call now takes an `icons.AppIcon`, and the neighbouring UI code already uses `AppIcon` (`REMOVE`, `PLAYLIST_ADD`, `PLAY`, `SHUFFLE`). So the fix is to use `AppIcon.EXPORT`, `AppIcon.IMPORT` and `AppIcon.PLAYLIST_ADD`. I don't want an adapter that maps the old enum onto the new one. The order stays export, import, add, and only the add lambda is remembered, keyed on `addDialogOpen`.

The remaining breakages are mostly type and name drift. `ComposerSentinels.INSTANCE` is only ever compared by identity against `rememberedValue()`, so I can hold it as a plain `Object` and drop the `Sentinel` type, the same way the other UI file now holds `Composables.EMPTY`. The playlist case remembers the playlist's change-state holder, and that property is now called `changed` instead of `changedState`. The cast to `f0_2` stays. For the indicator box, `ShapeTokens.shapeFor(5, composer)` goes away in favour of `material.ShapeResolver.resolve(tokens.ShapeKeys.values()[5], composer)`. I still need to confirm that entry 5 of `ShapeKeys` is the same shape that `shapeFor(5)` returned; if the enum order differs, the indicator changes shape without any error. The album card call moves to `app.util.ComposeHelpers.AlbumCard` with the same arguments and composite key 65. `ProvideLocalValue` now takes the `Y1.a_2` provider and `Y.e_2` content types instead of `LocalProvider` and `ComposableContent`. The `StateHolder` and `SemanticsNodeHandle` imports move to their new packages.

Case 26 is the one that changes meaning and not just a name. `RemovePlaylistDialog(Music, PlaylistEntry)` becomes `RemoveFromPlaylistOption(Music, Playlist)`, so `extra2` is now cast to `Playlist`. This only works if every place that builds a `ContentLambda2` with index 26 passes a `Playlist` as the extra. A caller that still passes an entry compiles but throws a `ClassCastException` at composition time. I need to find those construction sites and update them together with this file.

Case 27 reads the filter through `semanticsInfoList` and the node's `id`, replacing `filteredSet` and `nodeId`. The rule stays the same: a node whose id is in the filter is neither registered nor announced. Each node that is registered notifies observers once, right after `register`. The risk is that `contains` depends on equality. If `semanticsInfoList` holds a different element type than `node.id` (for example boxed versus wrapped ids), every lookup silently misses and every node gets registered. I should check that the element type matches the id type.

After this, the `AlbumCards`, `LocalProvider`, `PlaylistEntry`, `ShapeTokens` and `Sentinel` imports are unused and come out. Any other files that still import `ActionType` or the old helpers probably need the same treatment, since the shared helpers now expose `AppIcon` only.

A test should pin down the things a type-correct rename could still get wrong:
- The toolbar case emits the three buttons in the order export, import, add playlist.
- The add lambda is the same instance across recompositions until `addDialogOpen` changes.
- The playlist case remembers the playlist's `changed` state only on first composition.
- Case 26 accepts a `Playlist` extra and shows the remove-from-playlist option.
- Case 27 skips filtered ids and sends exactly one notification per registered node.
- The tab indicator resolves to the same shape as before.